The screen code called ScreenLambda is being brought up, and it is written against helper names that the Compose shim objects do not offer yet. Four gaps block it. It needs a tap handler on a modifier that reports where the tap landed. It needs more alignments: start, centre both ways, bottom, full centre and top-start. It needs node-updater entry points under the names it calls, plus a node check. It needs a string resource filled in with format arguments. Until these exist, that screen cannot be wired up. The existing callers must keep working unchanged.

Today ModifierExtensions offers padding and clickable, but clickable only takes an Action0 with no offset. Alignments has horizontalEnd, verticalCenter and verticalTop and nothing more. NodeUpdater has set and a no-op apply(composer, hook). StringResources returns a plain string by id. ScreenLambda calls its own names for all of these, so I am adding thin entries under those names and not renaming the existing ones, which settings' lambdas and other callers already use.

For the tap handler I add withHandler, taking a Lambda1. I delegate to W6aCompose.withTapHandler so the pointer-input details live in one place, and I return a UiModifier because that is how ScreenLambda types its modifiers. LayoutSpec becoming a UiModifier elsewhere makes that hold together.

For the alignments I use @JvmField so the Java side reads plain fields. start, center and topStart are the raw Compose values. centerHorizontally, centerVertically and bottom are wrapped in HorizontalAlignment and VerticalAlignment, probably because ScreenLambda types those locals that way. I should check those wrappers accept the values.

On NodeUpdater, the new three-argument apply overloads the existing two-argument no-op, and it forwards to set. applyKeyHash passes the Int hash as the value, with the argument order flipped to match the call sites. applyCheck does nothing, since there is nothing to verify. This pairs with the new constructor, setLocals and checkNode in UiNodeSetters.

formattedStringResource calls String.format on the resolved string. That uses the default locale, and mismatched specifiers will throw. A test should pin down that a "%d"-style resource comes back filled, that applyKeyHash reaches the same setter as set, and that each alignment field equals its Compose counterpart.